The shop-job tests press buttons and rows in ways no user could. Rows get clicked after the test forces its own measure and layout on a list. A grid item is clicked with no view behind it. A checkbox is set directly. An activity's click handler is called straight with magic arguments. So a test can pass even when the thing it taps is hidden, has no size, or sits off screen. I want every tap in these tests to go through the screen the way a user's would, and to fail when the target can't be reached.

Today this test class has its own helpers. Its `tap` clicks a view and then idles the main looper so ButterKnife's debounce lets the next click through. Its `laidOut` takes the first list under a root and forces it to 480 by 2000 pixels, calling measure and layout by hand. `clickRow` and several call sites then fetch a view holder from that forced layout. Other sites skip the UI altogether. The image picker's grid gets `performItemClick(null, 0, 0)`, the ConfirmOrderDialog's `aliPayCheck` gets `setChecked(true)`, and the order list's "查看物流" action runs through `orders.setOnClickListener(2, 0)`. None of these checks that a user could see or reach the thing being pressed. The invented layout size also hides whatever size the real screen gives the list.

The cause is that each test class grew its own shortcuts. HubJobsTest has its own `row` at 1080x1920, and TaskInviteJobsTest has `tapTask` at 1000x2000. Those are being replaced by shared helpers in `Screens`. There, `tap` idles the looper first, then asserts the view exists, is shown and has a nonzero width and height before clicking. `row` scrolls the RecyclerView to the position and idles, so the screen's own layout places the row. `tapItem` selects and taps an AdapterView child that is really there. In this class I drop the local `tap` and `laidOut`, import `row`, `tap`, `tapItem` and `tapRow` statically, and make `clickRow` call `tapRow(list(root), position)`. The `list` lookup stays the same.

I considered keeping `laidOut` and adding a visibility check on top. That still tests a layout the app never produces, so a row could exist in the forced 2000-pixel window and not in the real one. Letting the activity's window lay out and scrolling to the row is closer to what a user does. It also makes a missing row fail with a clear "no row" message rather than a NullPointerException on `itemView`.

The logistics step deserves care. Instead of calling the activity's listener with 2 and 0, I tap the row's child with id 2131299117, the "查看物流" button, and leave a comment saying so. That is probably the view that handler index stands for, but I should check it against the order adapter's layout. The same goes for the write-off button at 2131297472, which now comes from `row(...)` instead of the forced layout. For the grid, `tapItem` passes a real child view and `getItemIdAtPosition` instead of null and 0. If the picker's listener reads the view or id, its behaviour may change, and that is worth watching. Tapping `aliPayCheck` toggles it rather than forcing it true. That only works if it starts unchecked, so the test should still show Alipay selected before submit.

Dialog views such as `order_plus` and `order_submit` now have to be shown and sized. So the dialog's window must be laid out by the time `tap` idles the looper. If a dialog turns out not to be, that is a real finding and not something to paper over.

What the tests should pin down is unchanged in substance: the order is created for the current user, the seller's money rises after the red-packet share, and LogisticsActivity is started from the order row. The difference is that each of these now follows from a tap a user could make. Any hidden or zero-sized target fails the test with the view and its size in the message.